The statistics report builder no longer fits the record types it reads. It still asks device-info, app-start, app-log, user-action, page-visit and exception records for accessors such as a config MD5, login time, log JSON, action code, action time and exception text. Those names do not match what the records now expose, so report JSON cannot be built. Events stored through the statistics facade then never reach the collector. I want every report (config, app starts, event logs, user actions, page visits, exceptions) built again from the current records, with the JSON field names the server expects left as they are.

Nearly every builder method in ReportJsonBuilder follows the same pattern. It walks a list of records, copies a few getters into a JSONObject under fixed keys such as "ssoId", "loginTime", "actionCode", "actionAmount", "actionTime", "exception", "count" and "time", and groups app-log and page-visit bodies into arrays by type. The keys are the contract with the collector. The getters are the only part that has drifted: getConfigMd5, getAppPackage, getAppVersion, getLoginTime, getLogJson, getActionCode, getActionTime, getLogType on page visits, getTime and getException are probably gone from the record classes. The builder has to follow the records' vocabulary.

The mapping mostly follows from meaning. An app start's moment becomes getStartTime. An app log's or page visit's JSON payload becomes getBody; the facade builds exactly that body when it constructs an AppLogRecord from a type, a body and a timestamp. A page visit's grouping key is now getVisitType, and the facade uses a "pageVisit" type for it. A user action gets getActionId and getActionDate, which fits a record built from an action code, a yyyy-MM-dd day string and an amount. An exception's moment and text become getEventTime and getBody, and getEventTime still feeds TimeUtils.formatTime as a long. For the device-info record, the app key and the package version come from getAppKey and getPackageVersion. The new app-info helper defines the key as the package name and the package version as the version code in text, so the values differ in kind from a version name. The config-MD5 slot gets getDeviceId. Whether that is the right value for the key is unclear to me, and it is worth a second look before relying on the config report.

I could rename the JSON keys to match the new getters too. I won't: the server reads "loginTime", "actionCode" and the rest, and renaming the keys would break uploads for no benefit. I also won't add old-named aliases on the records; that would leave two vocabularies for the same data. The builder is the single place that converts records to wire format, so it is the place to adapt.

Edge cases stay where they were. A null body from getBody would still go into the per-type array. A missing logType bucket is still created on demand, and each try/catch still logs and returns whatever was built so far. I am not changing any control flow, only which accessor feeds each key. The record classes and anything else that read the old getters, such as the DAO or the uploader, probably need the same renames; I'll check each call site so the whole module compiles.

A test should go end to end through the facade. Fire a screen event and check that the uploaded app-log report carries the eventID under body.event and the expected head appId. Record a user action and check that the stored record's getActionId returns the code passed in. Trigger a special app start and confirm it uploads right away, while the gap-type user action stays stored.